The view models recognise an expired session by comparing the response key to the raw number 999. This magic value is repeated in many files and is easy to mistype or let drift. Session expiry should be detected through one shared, named definition.

In MivotoShareViewModel's response callback, the if/else chain checks key 1, key 2, and then key == 999. The last branch sets dataResponse to "token_expired". A comment explains that 999 means an expired token, so the meaning lives only in prose. Other view models do the same thing, among them ChefDailyDishesViewModel, HomeViewModel, CheckoutViewModel and BookChefViewModel. Some of them use switch cases instead. The code that actually produces 999 probably lives near RetrofitController, which is in the same package as the callback interface. So I'll use a named constant on RetrofitController, SESSION_EXPIRED, and import it in every view model.

The constant has to be a compile-time static final int, or the switch cases won't compile. Its value must stay 999 so the behaviour doesn't change. The code that emits 999 still needs checking, so it can use the same name. A test should confirm that key 999 still gives "token_expired" and that keys 1 and 2 still give null.